Several scan tests each keep their own copy of the same logic: poll `Screens.nextStarted()`, remember the latest started intent, and report whether one has opened. The wanted outcome is one shared way to wait for and inspect the started screen, so the tests stop drifting apart and stay short and readable.

In ScanCodeTest the share test passes `CameraFrames.show` an inline lambda. The lambda calls `Screens.nextStarted()`, stores any non-null result in the `started` Intent field, and returns whether that field is set. ScanAllInOneTest, ScanStoreTest and WifiShopTest each keep the same logic as an `opened()` method. I am moving it into a reusable object, `Screens.Started`, that holds the last intent in a public `intent` field. It has to be usable wherever `CameraFrames.show` and `Screens.waitFor` take a condition, so it probably implements that same condition interface.

Each test then holds one final `started` instance and reads `started.intent` in its assertions. The "keep the latest non-null intent" behaviour must stay the same, because a poll that returns null after a screen has opened must not clear the earlier result. The share test should still check that the host is `web` and the exact confirm-URL prefix with the encoded code `SHARE-77&x=1`. Once no test uses the `Intent` import, it can go.